Billers whose input form has a LIST field, such as an "Area" choice, do not work in one-time bill payment. The choices are never offered correctly, so a user can't pick one, combine it with a typed field like a subscription number, and get their bill back from the inquiry. The dropdown should show the list's item texts under the field's label. The chosen item together with the typed field should drive the inquiry, so the matching bill appears in the bulk inquiry results.

Right now FieldList declares its "item" elements as a list of String, and BsoSpinner hands that list straight to an ArrayAdapter. The javadoc already says the list holds "the texts of its item elements," but the gson-xml reader does not produce plain strings here. With same-name lists it reads each item element as an object, and that object carries the element's text in a "$" member. So the String typing does not match what the parser gives back, and the spinner cannot show real choices.

I could try to change the parser setup so items come back as bare strings. A small model fix is simpler and stays in the model. I'll give FieldList a nested Item class whose text is mapped with @SerializedName("$"), change items and getItems() to hold Item, and have BsoSpinner map each item to its text before building the adapter. The existing empty-list fallback stays in place, so a field with no list still gets an empty adapter. Any other caller of getItems() that expects strings probably needs a look too. That includes whatever code reads the selected value back when it builds the inquiry request.

The test should run the whole path in the UI. It logs in as the demo user, opens bills and picks the category at index 2. The form should then hold exactly two children: a BsoSpinner labelled "Area" with two choices, followed by a BsoEditText. The test selects the second area, types "556677" and presses Inquire. It then waits for PostpoidBulkInquierActivity and expects exactly one row whose bill number is "E-2026-12". That pins down both that the choices render and that the selection actually reaches the inquiry.